The class named DatePickListener in com.galbetia.wnl.astrology.ui is used well beyond date picking: a weather membership confirm dialog, a birth time dialog, and the solar date picker all construct it with different integer kinds. The name misleads readers. It should carry a name that reflects its role as a general callback dispatched by kind.

Callers create this listener as new DatePickListener(kind, owner) with kinds such as 1 for the weather ConfirmDialog, 2 for the solar TimePickerDialog in DayCalendarFragment, and 22 for the TimeSelectDialog in BirthClickListener. So it dispatches several unrelated callbacks by integer kind, and the date-specific name gives the wrong idea. MultiCallback2 already exists in the same package, so MultiCallback fits that pattern. I'm doing a pure rename rather than splitting it into per-kind classes. A split would touch behaviour, and the kind-based dispatch stays exactly as it is.

Every reference has to move together. That covers DateField.listener and the type of its field, the import and local variable in PopupClickHandler case 4, the construction sites, and comments such as the showDatePicker javadoc, which should now say kind 2. Other files probably use the class too, so I'll search the project for any remaining reference. Nothing should change in behaviour. The null check and the requirement that listener.target be a PickerDialog both stay as they are. A build that compiles, plus an existing click-through of the date field and the dialogs, is enough to confirm the rename.